Saving an image from a URL misbehaves when the download fails. If no bitmap comes back, the background step still tries to compress and write a file. The user then sees "Image saved on device!" even though nothing was saved. The output stream can also stay open if compressing throws. The save should stop cleanly when there is no image, always close the file, and report success only when the file really exists.

Right now the background work in SaveImageURL builds a file name from ImageUrl's path and opens a FileOutputStream. It then calls bmImg.compress, flushes, and closes, with no check that bmImg was ever decoded. When the download or decode fails, bmImg is null and compress throws. Any exception between opening the stream and closing it leaves the stream open. In the post-execute step, the "Image saved on device!" toast is shown no matter what, even though setImageBitmap already sits behind the imageFile != null && imageFile.exists() check.

I'll return null early from the try block when bmImg is null, so no file is created at all. I'll wrap compress and flush in a try/finally that closes the stream. I'll move the toast inside the existing exists() check so success is only claimed when it is true. Dismissing the progress dialog stays unconditional, which is what we want in either case. A test should feed a URL that yields no bitmap and assert that no file is written and no success toast appears. A good URL should still write the file and show the toast.